The info-publish fragment refers to its two tile labels and its layout by bare integer resource IDs rather than by resource name. Those numbers say nothing about which string or layout they mean, and they break silently whenever resources are added or reordered, so a label can end up showing the wrong text. The fragment should reach the feedback and emissions-data labels and its layout by their named resource references, matching how the rest of the app is being brought into line.

Today InfoPublishFragment builds its tile list twice: once in getData with both tiles disabled, and again in the sticky "companyBean" observer, where each tile takes its enabled flag and count from CompanyDetailBean. Both places call getString with the literals 2131886298 and 2131886423, and onCreateView inflates 2131493146. These values are generated IDs frozen into source. They are neither stable nor readable, so a reviewer cannot tell which label belongs to which tile, and any change to the resource table can shift them onto the wrong entries. The fix is to use R.string.company_feedback, R.string.emissions_data and R.layout.fragment_info_publish. Adding a local constant or a lookup table would only move the magic numbers somewhere else, while the R fields are checked by the compiler and follow the resources automatically.

The tile order has to stay exactly as it is: feedback first, emissions data second, in both getData and the observer. Click handling probably depends on position, as the comment in the sibling EnvironmentInfoFragment says of its own list. The same conversion is being applied to the other company activities and to a login test, so I should confirm that the R names match the IDs they replace. A Robolectric-style test should check that the first two tiles read the feedback and emissions-data strings and that the fragment inflates its own layout.